The DatePatternRule adapter delegates to single-letter static helpers such as MediaParserChunkExtractor.a and Mp3Extractor.b. These names say nothing about intent and tie the adapter to unclear entry points. The calls should go through the libraries' documented factories and predicates, or spell the logic out, without changing behavior.

Right now createProgressiveMediaExtractor in DatePatternRule forwards to MediaParserChunkExtractor.a, and evaluate forwards to Mp3Extractor.b. From the call site I can't tell what either does. For the extractor I'll route through the public MediaParserChunkExtractor.FACTORY and call its createProgressiveMediaExtractor with the same arguments, the same pattern I'm using elsewhere for BundledChunkExtractor.FACTORY and the FACTORY.createExtractors calls. For evaluate I'll write the predicate out directly. It accepts an ID3 frame id of C,O,M plus either 'M' or majorVersion 2, or M,L,L plus either 'T' or majorVersion 2. That covers COMM/COM and MLLT/MLL, which are probably the frames the MP3 extractor needs for comments and seek data. An inline predicate is easier to read than another opaque static call.

I need to check the edge cases. In ID3v2.2, frame ids are three characters, so id3 is ignored when majorVersion is 2. In other versions the fourth character must match exactly. I'll keep the grouping with explicit parentheses, because an && or || precedence slip would change which frames pass. A test should check that COMM and MLLT pass at version 3 or 4. It should check that COM and MLL pass at version 2 whatever id3 holds. It should reject near misses such as COMX at version 3 and TIT2. It should also confirm that the extractor factory call behaves as before.